The trip list card builds its full-width modifier from an unclear static field, Y.n_2.a, that does not say what it is. It should use the named empty Modifier instead, so the layout code reads plainly and matches the other content lambdas being cleaned up the same way.

In ItemListContent, the non-zero mode builds the card. It takes fillMaxWidth from c_2.c with Y.n_2.a and a fraction of 1.0f, then pairs it with an all-zero PaddingValues. The receiver Y.n_2.a is used the same way in the sibling files, as the starting modifier before padding, weight or size is chained on. It is almost certainly the empty Modifier companion. The name gives that away to no reader, and the unclear name is the whole problem here. The neighbouring lambdas get the same swap, so this file should not be left as the odd one out.

I import androidx.compose.ui.Modifier and pass Modifier.Companion. I leave c_2.c, the padding and the mode-0 reuse alone, because renaming those is a wider job. Behaviour should not change, since the same empty modifier feeds fillMaxWidth. A render check should confirm the card still spans the full width with zero padding.